The drawer assertions in MainActivityTest are unreliable. After tapping the company switcher on the home tab, or the filter on the contact tab, the test only advances the activity's frames. It then checks whether the DrawerLayout is open or closed. That doesn't reliably bring the drawer's slide animation to its end state, so the open/closed checks can read a drawer that is still moving. The tests should wait until the drawer has finished moving before they assert its state.

Right now each drawer check in MainActivityTest calls frames(m) on the activity. I need to look at what that helper does before I rely on it. It probably pumps a fixed number of frames or the looper for the activity. DrawerLayout opens and closes through its own ViewDragHelper settling, so isDrawerOpen(Gravity.START) or Gravity.END may not be true yet when the assertion runs. The same applies to the close after a team row's rl_content is clicked. The fix is a helper that takes the DrawerLayout itself and drives it until it is idle. I'll call it slide(d). Passing the drawer rather than the activity ties the wait to the thing being asserted.

Because of this, the DrawerLayout lookup comes before the wait in both the company-switch test and the filter test. The filter test then keeps d as a local instead of casting inline. Once the team is picked, slide(d) must also cover the closing direction. slide is probably a shared helper in the test base. Other tests that assert drawer state, such as CustomerTest's Gravity.END check, could use it too, and that is worth a look. The existing assertions stay the same: the drawer opens, there are two company rows, the selected team is saved as companyName, the drawer closes, and the tab_home selection stays.